The forwarding observer in ForwardingDelegate still treats its ninth kind of target as the old change-callback type from the soltelor package. That callback has been replaced by a search result collector, so routing, equality and delegate lookup for that slot now refer to a type that no longer fits what gets passed in. Slot 9 should forward to the search result collector so search results reach their observer again.

ForwardingDelegate is a single Observer and FunctionAdapter that switches on an integer to decide what its stored target really is. In the invoke path, in equals, and in getFunctionDelegate, case 9 currently casts the target to com.soltelor.app.callbacks.ChangeCallback. Those three places have to agree, because equals compares the cast target with another adapter's getFunctionDelegate result, and getFunctionDelegate hands back the same cast. If the object stored for slot 9 is now a telralor.SearchResultCollector, the old cast fails at runtime the first time the observer fires.

The fix is to swap the type in all three case 9 branches and replace the import, leaving every other case untouched. I could add a new case number for the collector, but whoever builds a delegate with 9 probably already passes the collector, so repointing the slot keeps those call sites valid. I should still check that the collector exposes an invoke taking the single observed object, and that nothing else builds slot 9 with a ChangeCallback. A test should create the delegate with kind 9 around a collector, push a value through onChanged, and confirm the collector gets it. It should also confirm that two delegates over the same collector compare equal.